Several coroutine and lambda classes in the keyboard package share small mutable int and boolean cells through holder types whose names are unclear (w6.u_2, w6.r_2 and similar), read and written through a field just called `a`. In CommitCandidateSuspend this hides what matters most: the cursor-token check against cursorPosition and the "already committed" flag that carries over between runs. I want these cells expressed as the standard Kotlin runtime's mutable reference holders, consistently across every class that shares them, so the code reads plainly and callers and callees agree on one type. Behaviour must stay exactly as it is.

CommitCandidateSuspend holds two shared cells: `state`, an int cell, and `committed`, a boolean cell. In `s` it compares `state.a` with the service's cursorPosition and does nothing on a mismatch. On a match it appends this run's text to the shared builder. If `committed.a` is still false, it sets it to true, handles the session and display setup, and writes the new cursor position back through `state.a = newState`, so later runs pass the check as long as the cursor stays put. Later runs only push the accumulated text. `q` builds a fresh instance that carries the same cell objects forward. Everything depends on identity: each run must see and mutate the very same cells.

The trouble is readability and consistency, not logic. The holder type names are unclear and `.a` says nothing. The same pattern appears in AskResultUpdater, SearchLauncher, TranslateDirectionCoroutine, AskResultApplier and KeyboardContentLambda4, which uses an int, a boolean and two float cells. So I will use kotlin.jvm.internal.Ref's IntRef and BooleanRef, reading and writing `.element`. These are exactly what Kotlin produces for captured mutable locals, so their meaning is familiar. I am not choosing AtomicInteger or AtomicBoolean: they would suggest thread-safety guarantees the code never relied on and would change how the fields are read. One-element arrays keep reference semantics but read worse. A private wrapper class would just be one more unclear type.

This is a type swap only. Comparisons, assignments and control flow stay identical. The comment that mentions `state.a` should follow to `state.element`. The constructor signature changes, so every place that builds CommitCandidateSuspend has to pass Ref instances in the same step, probably inside WelsatraImeService. Those call sites still need a look to confirm that they allocate one cell per operation and hand the same one to each run. The sibling classes listed above change together for the same reason, and callers that build them must follow.

Tests should pin down that behaviour survives. If `state.element` differs from cursorPosition, `s` returns Unit and touches neither builder nor service. On the first matching run, `committed.element` flips to true and `state.element` takes the new cursor value. A second run with an unchanged cursor passes the check and only refreshes the accumulated text. An instance made through `q` shares the same Ref objects rather than copies, so a write in one is visible in the other.